Many comments in the game canvas class name variables and methods that the code beside them does not use: castProgress, bossIndex, maxHp, comboTimer, autoAttack, textAdvancing, startMillis, handleUnitContact, moveUnitStep and others. A few also describe the wrong behaviour, such as saying that "Back is consumed" where the method eases the camera and returns true. Anyone reading the scene, boss-fight, HUD and unit-movement code is misled about which state a comment means. Please make these comments match the code that is really there. Runtime behaviour must not change.

The class's logic is readable enough, but many of its comments refer to names the surrounding code never touches. The scene-camera method checks sceneStep against ranges like 1 to 8, or 0, 4, 5, 20 to 30 and 40 or more, and then calls easeCameraToTarget and returns true. Yet its comments talk about castProgress and about "Back" being consumed. The boss-fight code stores the boss slot in targetIndex, while the comments call it bossIndex. The backdrop slide and the HUD bar divide by stepCountdown and subtract stepBase, while the comments mention maxHp, currentHp, comboTimer and bonusTimer. The keyOffset Javadoc contrasts itself with startMillis and frameMillis, but the per-instance fields right above it are frameDelayMs and durationMs.

The cause looks like identifiers that were renamed, or comments copied from other code, with no matching edit to the comments. The arithmetic in those comments is still right. For example, 75 * 120 / 100 = 90 fits (stepCountdown - stepBase) * (screenHeight - background.getHeight()) / stepCountdown with 100, 25, 320 and 200, and 75 * 80 / 100 = 60 fits the bar. So only the names are wrong, and I keep the worked numbers as they are.

I could instead rename the code to match the comments, for example renaming targetIndex to bossIndex. I don't want that. targetIndex and sceneStep are used far beyond these comments, a rename could break other code, and the task is to document the current code, not restructure it. Rewriting the comments carries no behavioural risk. The one place where more than a name changes is the scene-camera method. "Back is consumed" describes input handling, but the method only decides whether the active scene drives the camera. I'll reword it to say the scene "holds the camera" for those sceneStep values. I'll keep the exact ranges, which match the conditions, including the fallDeath/death case where easeCameraToTarget runs only while sceneStep is 0.

Some renames need checking against nearby code. The comment about unit 0 getting at least three steps should name whatever runs on steps 0 and 2 inside applyUnitStep. I believe that is checkCollision, but I should confirm it before writing the name down. The setUnitState Javadoc should point to advanceUnitAnim, which is what the boss scene calls. The queued-command comment should say moveUnit, since moveUnit(unit, true) is the call right there. The isDialogDone Javadoc should say it clears dialogOpen, the flag it tests. The dialog-timing comment should say continueReady, and I need to check that this is the flag cleared on the earlier frames. The scene reset should note that enterStep sets sceneStep to 0, in contrast with the -1 used there. The header comment on runScene should say currentScene, not scene.

Within this file, after editing I'll search for castProgress, bossIndex, maxHp, comboTimer, bonusTimer, autoAttack, textAdvancing, startMillis, frameMillis, handleUnitContact and moveUnitStep to catch any copies I missed. I also need to make sure none of these names is a real identifier, so I don't "fix" a comment that was correct. Nothing else has to change, because no code statement is touched.

No test can pin down comment text in a useful way. What matters is that the class compiles exactly as before and that every touched hunk changes only comment lines. A careful reread of each edited comment against the condition right below it, such as the sceneStep ranges, the stepCountdown guards and the unit-AI gate on gameState, currentScene and sceneStep, is the real check.